Header and entry rows share the same view holders in the podcast list and in the main list. When a header's view is scrolled back in and reused for an ordinary entry, the entry keeps the header's background colour and title padding. A reused header with no click action can also still respond to a tap meant for another row. Reused rows should look and behave like freshly bound ones, so scrolling does not leave stray styling or stale taps.

In RssPlayAdapter's bind, the entry branch already resets the card's layout params on every call. Its own comment says why: a recycled holder may carry params from another row. It does not do the same for the things the header branch changes. The header branch colours the card and pads the title, so an entry bound onto a former header keeps that colour and padding. The header branch also sets an item click listener only when branchId is 1. Any other header bound onto a holder that once held a branchId 1 header keeps that stale back-press listener.

The simplest fix follows the existing pattern: every branch sets what any branch touches. In the entry branch I will set the card background to Color.TRANSPARENT and set the title padding to zero. In the header branch's else case I will clear the listener with null. Resetting in the entry branch, rather than in onViewRecycled, keeps all the state logic in one place next to the layout-param reset.

TopChoiceAdapter has the same colour problem and needs its own transparent reset. That adapter also needs a Color import.

Tests should bind one holder at a header position and then at an entry position, mimicking reuse. They should then assert a transparent ColorDrawable background and zero top padding on the title.